FloatFlag is hard to read. Its constructor parameters have meaningless names (str, f), and its getter code carries redundant casts. Readers need to see at a glance that the constructor takes an id, a preference key and a default value. Readable flag classes are easier to maintain and review, and behaviour should not change.

Today the FloatFlag constructor passes id, str and f straight to the zzna superclass. e() reads the stored float through getFloat using the field b as the key and c, cast to Float, as the fallback. h() reads the same key from a JSONObject with optDouble. From that usage, str is the key and f is the default value. I want to rename them to key and defaultValue, matching the rename in LongFlag. The other approach the code invites is renaming b and c themselves. That would touch zzna and every subclass, so I'm leaving the fields alone for now.

The casts I'm dropping are no-ops. In e(), the explicit (Float) on getFloat's result changes nothing, because the return to Object boxes the value the same way. In h(), the (double) widening is implicit anyway. Neither edit changes what the methods return. A test should check that a missing key returns the default from both SharedPreferences and JSON, and that a present key returns the stored value.